The program wizard routes call older view composables from the `com.belvaro.compose.screen.program_wizard.view` package, and each route names its callbacks differently (for example `onDoneChangingWeightsPressedCallback`, `onSaveClicked`, `onDiscardChangesPressedCallback`). The change-weights route used for editing weights mid-wizard should render the current wizard change-weights screen instead, keeping its behaviour: max lifts, increments, on-ramp dialog, week stepping, confirm-and-pop, and the discard-changes dialog. It should not show set intervals, easy-loading, back-off or low-volume options. Other wizard routes are moving to the same views, so this route has to line up with them.

Right now `ProgramWizardChangeWeightsRoute` calls `ProgramWizardChangeWeightsView`. It passes `isFreshInstall = false` and `programWizardType = null`, and it leaves the ready-to-lift and start-program callbacks as no-ops. The rest of the wiring is real. Max lifts and increments navigate to "max_lifts" and "increments". The on-ramp callback sets `isOnRampDialogShowing`. Next and previous week call `onWeekIncreased` and `onWeekDecreased` on the view model. Done calls `onChangeWeightsConfirmed` and then pops the back stack. Discard sets `isDiscardChangesDialogShowing`. The Madcow change-weights route and the get-started and max-lifts routes are all moving to the `ProgramWizardView_*` composables, so this route should call `ProgramWizardView_ChangeWeights` too rather than stay on the old view.

The parameters don't map one to one. Most callbacks simply rename: `onMaxLiftsPressed`, `onOnRampPressed`, `onIncrementsPressed`, `onWeekIncreased`, `onWeekDecreased`, `onDonePressed`, and `onBackPressed` in place of the discard callback. `isFreshInstall` has no direct counterpart. The nearest fit is `showSetIntervals`, and I set it to false because this flow has no set-intervals screen; its callback stays a no-op. `programWizardType = null` has nothing to become, so I pass `easyLoadingEnabled = null` and give `onEasyLoadingToggled` an empty lambda. The ready-to-lift and start-program no-ops go away because the new view has no such callbacks. The new view also expects back-off and low-volume inputs. I hide them with `showBackOffSets = false` and `showLowVolume = false`, use empty lambdas for their callbacks, and add a comment saying this older flow doesn't offer them. I'm choosing this over adding real handlers because the view model for this route has nothing behind those options. The Madcow route takes the same approach.

A test should check a few things. Pressing back must only raise the discard dialog flag and must not pop. Done must confirm first and then pop. With set intervals, back-off and low-volume hidden, none of those controls should appear. I also need to confirm the new view handles a null `easyLoadingEnabled` without rendering a toggle.